The card renewal screen calls AndroidX fragment, lifecycle and action bar APIs through short, opaque method names such as q(), i(), c0(), w(), t() and a(). These do not match the public library API, so the code is hard to read and review. It will also break as soon as the library's internal naming shifts. The screen should instead use the documented AndroidX methods. Behaviour must stay the same: swapping the nested content fragment, hiding the home/up affordance in the action bar, and registering the NFC wrapper with the lifecycle.

Right now the fragment swaps its nested content in four places. Each time it builds a new CardRenewalNestedFragment for a write type (1, 2, 5, and a result variant that takes codeForUi). It then calls getChildFragmentManager().q().q(container, fragment, tag).i() with the tag "cardWriteFragmentWriting" and the container ResourceIds.mivara_interaction_content. In onCreateView it casts the activity to AppCompatActivity and calls c0().w(false) and c0().t(false). At the end of setup it registers nfcWrapper through getLifecycle().a(...). None of these names is readable. The problem is not a runtime bug but that these are not the public AndroidX signatures. They tie the code to names that are not part of the stable API.

Mapping them back by how they are used: the first q() opens a transaction, so it is beginTransaction(). The three-argument q(id, fragment, tag) is replace(). c0() is getSupportActionBar(). a(observer) on a Lifecycle is addObserver(). For the terminal i(), I need to choose between commit() and commitAllowingStateLoss(). These swaps run from NFC progress and status callbacks and from a scheduled last result, which can fire after onSaveInstanceState. So commitAllowingStateLoss() is the safer reading and avoids an IllegalStateException. I'll use it in all four places so they stay consistent. For w and t, the sibling Kotlin fragments that are being updated at the same time map w to setDisplayShowHomeEnabled and t to setDisplayHomeAsUpEnabled, and I'll follow that mapping here.

One edge case: getSupportActionBar() can return null, and getActivity() is cast before the existing null check that follows it. That ordering stays as it is, since the goal is readable naming with the same behaviour. A separate cleanup could add null-safety later. The other fragments in the SDK that use the same short names need the same treatment, including LiveData observe and ContextCompat.getColor in the card read screen.

For testing, a Robolectric or instrumented test should check a few things. Each show* path leaves a fragment tagged "cardWriteFragmentWriting" in mivara_interaction_content, and it carries the expected write type. The action bar ends up with show-home and home-as-up disabled. nfcWrapper receives lifecycle callbacks. It would also be worth checking that triggering a swap after state is saved does not crash.